The "Connection problem Try again" alert appears whenever a fetch fails on the network or gets an error status. It is copied separately into the login screen, the catalogue search screen and the METU unique screen. One shared alert should cover all three, with identical behaviour, so a fix or wording change happens in one place.

Today each screen builds its own version of the connection alert. LoginPageActivity has showAlert, which runs on its own UI thread. CatalogueSearchFragment and MetuUniqueFragment each have a showConnectionAlert that takes getActivity() and does nothing if it is null, because a fragment that has left its screen has no one to tell. All three build the same dialog: title "Error.", message "Connection problem Try again", not cancelable, and an OK button that does nothing. Wording or behaviour changes would have to be made three times.

I'll put a single static showConnectionAlert(Activity) in MainActivity, next to its other alerts. Taking the activity as a parameter lets the fragments keep their null guard by passing getActivity(), while the login activity passes this. Every catch block then calls MainActivity.showConnectionAlert. I'll delete the three copies and the imports they leave unused: Activity in both fragments, and AlertDialog and DialogInterface in LoginPageActivity. The "Book not Found" alerts stay as they are. A test should check that a null activity shows nothing and that a failed fetch shows the same dialog on every screen.